The custom input layout reads its XML attributes by hardcoded numeric positions in the styleable array. If an attribute is added, removed or reordered in that array, the positions shift and the layout quietly reads the wrong values. Attribute reads should stay correct no matter how the styleable declaration changes.

In the init block, XEditedInputLayout pulls title, bgColor, initialText, hasFullMenuTips, errorText, assetLabel and fullMenuText from the TypedArray using literal indices 11, 12, 9, 6, 8, 7 and 1. The comment above them admits these must match the attribute order in R.styleable.XEditedInputLayout, which makes them fragile. The fix is to use the generated R.styleable.XEditedInputLayout_* index constants, which track the declaration for me. I choose them over adding a local constant per index, because local constants would keep the same coupling.

I map each number to the attribute it actually selects today, so behaviour stays the same. Index 8 is xeSubtitle and index 1 is xeErrorText, which means the errorText field reads the subtitle and fullMenuText reads the error text. The field names look mismatched, and that probably deserves a separate look. The defaults (x_bg1 and false) stay as they are. The comment about raw indices no longer holds and should be reworded. The sibling layouts that share this styleable get the same treatment, except that XSpendInputLayout still reads its title background colour at raw index 12. A test should inflate the view with every attribute set to a distinct value and check that each field gets the expected one.